The bill payment, accept, charge and linkage API interfaces in the remit SDK declare their HTTP calls with types and annotations under short names such as `jd.b_2`, `md.f_2` and `md.s_2`. The javadoc describes these calls as returning `Call`, but the declarations do not say so in a form that reads or builds like ordinary Retrofit code. Please express every endpoint with the standard Retrofit call type and HTTP annotations. Keep each path, HTTP method, header, parameter name and parameter order exactly as it is, so that requests on the wire do not change.

Today `BillPaymentApi` declares five endpoints. `getPayAvailable`, `getPayInfo`, `getPaymentDetail` and `getPaymentHistory` carry an `@f_2` path annotation and take a `@s_2("version")` argument followed by one or more `@t_2("...")` arguments. `postPayExecute` carries `@o_2` and `@k_2({"Content-Type:application/json"})`, and takes `@s_2("version")` plus one `@a_2` resource argument. Each method returns `b_2<...>`, and the javadoc on each one says it returns `Call<...>`. `AcceptApi`, `ChargeApi` and `LinkageApi` use the same pattern. The trouble is that nothing in these names says what they mean. A reader has to work out from usage that these are Retrofit interfaces, and they build only if `jd` and `md` resolve to matching classes.

I can map each name from how it is used, and the mapping has to be exact or the requests change. `b_2` is the return type the javadoc calls `Call`. `s_2("version")` always names the `{version}` placeholder in the path, so it is `Path`. `t_2` names loose arguments such as `billBarCodeString`, `pageInfo` and `objYmdFrom`, which fits `Query`. `a_2` is the one unnamed argument on methods that also declare a JSON content type, so it is `Body`. `k_2` holds a header list, so it is `Headers`. `o_2` always sits with a body and `f_2` never does, so they are `POST` and `GET`. The same mapping holds in the other three interfaces, and that consistency gives me confidence in it.

I will rewrite the declarations directly against `retrofit2.Call` and `retrofit2.http.*`. I will not keep local aliases or wrappers with readable names, because that would still leave callers tied to a non-standard layer, and it adds nothing that Retrofit's own types do not already give. Everything else stays as it is: path strings, the trailing slashes in `AcceptApi`, `ChargeApi` and `LinkageApi`, the camel-case `billPayment` segment, query names, parameter order, the `Integer` type of `pageInfo`, and the `Content-Type:application/json` header on the POSTs. I will also leave the blank lines between annotations and signatures alone, since they are harmless.

The edge cases come from passing nulls. Every query argument is marked optional, and Retrofit leaves out a `@Query` parameter when its value is null. That probably matches how these calls already behave, but I should check any caller that relies on an empty value being sent instead. `postAcceptCancelRemit` and `postAcceptDecline` return `Call<Void>`, and Retrofit accepts that for an empty response body, so those keep working.

Other code also has to change. The same move is needed in `AcceptApi`, `ChargeApi` and `LinkageApi`, and probably in the remaining API interfaces, so that no `jd.b_2` or `md.*` import is left. Code that builds these interfaces or calls `execute` or `enqueue` on the returned objects still needs a look, because it may refer to `b_2` or to its callback type. The build has to depend on Retrofit directly, and that dependency and any converter setup also still need checking.

A test should build a Retrofit instance against a mock server and call each endpoint once. It should check the HTTP method and the resolved path with `{version}` filled in, including the trailing slash where there is one. For the query calls it should check each parameter name, and that null optional values are left out. For each POST it should check that the body is serialized JSON and that the Content-Type header is `application/json`. `getPaymentHistory` needs its own check that `pageInfo` goes out as a number and that all six query names are spelled exactly as before.